When a next page fails to load, the list gets stuck. The footer keeps saying it is loading more, and nothing ever asks for that page again. The only way out is to refresh the whole list. On the home list, for example, the error handler just stops the refresh spinner.

The footer should instead say that loading failed and invite a tap to retry, in the parts mall this reads "加载失败，点击重试". A tap should request the same page again, and the user should also be told about the failure by a toast. Losing the network should not cost the rest of the list.

Today the adapter's footer, once bound while `loading` is false, sets `loading` and posts the load-more listener call. Only new data, an empty page, `stopMore()` or `clear()` reset that state. A failed request produces none of these, so `loading` stays true and the footer shows "loading" forever. The caller has two choices, and both are wrong. `stopMore()` ends paging and shows the no-more view, which is a lie. Resetting `loading` to false would make the next footer bind fire the listener again, which probably means repeated requests while the network is down.

So I want a third state, `paused`, set by a new `pauseMore()` call. It clears `loading` but keeps the footer from calling the listener. In bind, the footer (cast to `TextView`) gets the failed text while paused and the loading text otherwise. Holders are reused, so the text has to be set on every bind. I also set the click listener to null when not paused. A tap clears `paused` and calls `notifyDataSetChanged()`, and the rebind then fires the listener through the existing path, since `loading` is false. `clear()` must reset `paused` as well, or a refreshed list would start with a dead footer. If `stopMore()` arrives while paused, the no-more footer wins, and `paused` is harmless until `clear()`.

The callers need work too. In `HomeNativeFragment`'s `onError`, for a load-more (not a refresh), I decrement `start` so the retry asks for the same page. Then I call `pauseMore()`, after a "请求失败" toast that is shown on every error, refresh or not. Other lists using this adapter probably need the same handling, which still needs a look. A test should fill more than one page, make the second page request fail, and check the toast and the failed text on the footer. It should then tap the footer and check that the missing item arrives and that the footer ends as the no-more view.